The wallet polling code in WalletViewModel uses bare numbers (message id 10 and a 30000 ms delay) even though the companion object already declares named values for them, with a comment admitting they only mirror the literals. The two can drift apart silently. Polling should use the named values so there is one place to change them, with no change in behaviour.

Right now startPolling, stopPolling and the Handler callback built in initHandler all refer to message id 10, and the callback reschedules itself with a hard-coded 30000L. The companion object already has MSG_POLL_WALLET set to 10, and its doc comment says these constants only "mirror the literals used above". That is the fault: if someone edits the constant, the handler keeps matching, sending and removing the old number, and the constant would no longer describe the real poll message. I'll switch every send, remove and match of the poll message to MSG_POLL_WALLET and the reschedule delay to POLL_INTERVAL_MS. Then I'll rewrite the companion comment so it describes what the constants are instead of saying they mirror literals.

Before relying on POLL_INTERVAL_MS, I need to check that it exists and is still 30000L, so the spacing stays the same. The inline comment that mentions 30000 ms stays as it is, so it still needs to agree with that value. The thread-name constant is outside this work, but whether initHandler uses it still needs a look. A test should pin down three things. startPolling must enqueue a MSG_POLL_WALLET message. Handling that message must queue the next one after POLL_INTERVAL_MS. stopPolling must leave no pending MSG_POLL_WALLET.